HostListener no longer matches the renamed fields and packages around the LEA FOTA manager. It imports ConnectionState from the old connection package. It registers partnerTask as the partner host's data listener. It checks twsQueryDone before reopening the current host. It should build against the updated manager and protocol names, and its behaviour should stay the same.

HostListener does three things against the manager. When the partner host comes up, it calls init2 on it and adds a data listener under the "LorvevelLeaFotaMgr" tag. In two disconnect paths it calls reopen2 on the current host if a done flag on the manager is set, and otherwise sets polling to false. The manager's fields have been reshaped, and stageDone now exists beside the other new state. ConnectionState now lives in the protocol package. That leaves this file pointing at names that probably no longer exist: the connection package, mgr.partnerTask and mgr.twsQueryDone.

I'm only renaming the references, so the import, the listener argument and both flag checks change and nothing else does. Reworking the reopen logic would go beyond that, and this is meant to preserve behaviour. I still need to confirm that partnerHandler is the object the manager expects as the partner data listener, and that stageDone is set at the same point twsQueryDone used to be. If it is set at a different point, reopen timing would change. A test should pin both branches: reopen2 runs when the flag is true, and polling becomes false when it is not.